Several Robolectric test classes each define their own private copy of the same small helpers: reading a view's text, typing into a field, clicking and letting the main looper idle, finding a Home tab's fragment, and reading the next started activity. Those copies have begun to drift apart. The same UI test steps should be written once and shared, so the tests read alike and a fix only has to happen in one place.

In the monitor link test there is a private static text(HomeActivity, int) that casts findViewById to TextView and returns the string. Two assertions also spell out the same cast inline, for btnStartStop and btnStart. ReportTabTest has its own text(View, int). PersonalTabTest has its own click, tab and started, plus inline casts, and AccountTest has type and started. They differ in small ways, such as taking an Activity, a HomeActivity or a View, or handling a null component. That is the drift. TestBackend is already the helper every test uses for signIn and waitFor, so I'll put shared static helpers there (text, click, home, tab, started, type, toast) and import them statically. A new base class is the other option, but it would force an inheritance chain onto tests that only need a few calls.

Here I drop the local text, its TextView import and the inline casts, and statically import TestBackend's text. That text is also called with a View in ReportTabTest and PersonalTabTest, and here with the HomeActivity, so it probably needs overloads, or an overload for Activity. I still need to check how it resolves. Behaviour must not change: the assertions on "开始" and "采集数据中" should still pass exactly as before, and the run helper stays local. The other classes get the same treatment. Passing the whole suite unchanged is the check that these are pure refactors.